Many Robolectric tests repeat the same four-step sign-in by hand: load the init settings, open LoginActivity, log in with the shared test password, then wait for the user. The copies drift and clutter each test. The tests should share one sign-in step that takes only a mobile number.

In this test, the @Before signIn builds a SysInitInfo from backend.setting("init") and sets it on the app. It then starts LoginActivity through Robolectric, calls login with "13800000002" and "123456", and waits until app.getUser_2() is non-null. The same sequence appears almost word for word in CreateAndJoinTest, MyNewFriendActivityTest, HomePageActivityTest, ContactScreensTest and others. One copy is inlined into a single statement, and ContactScreensTest keeps its own private signIn. SignedIn already lives in the testing package, so the shared call belongs there as SignedIn.onLoginScreen(backend, mobile). It returns the app, which HomePageActivityTest needs.

Per-test setup, such as granting permissions, stays in each test before the call. Here I replace the body with the helper call and drop the SysInitInfo import. The Robolectric and RuntimeEnvironment imports are probably still used elsewhere in this test. The existing tests act as the check that sign-in behaves the same as before.